The test helper classes each carry their own copy of the same small helpers: looper idling, fetching the latest dialog, clicking a dialog button or a view, typing, reading the app context. These copies drift apart a little from class to class. I want one definition for each helper that every screen test uses, so that a fix or a change lands in one place.

MainHost keeps its own idle(), which idles the main looper through shadowOf(Looper.getMainLooper()). It also has its own dialog(), which idles and then casts ShadowDialog.getLatestDialog() to an AlertDialog, and its own click(dialog, which), which performs the button click and idles. BankFormHost, SmsScreens and AppScreens each repeat variants of these. Some dialog() versions idle first and some do not, which is exactly the kind of drift that makes tests behave differently. I am moving idle into PdsHost and importing it statically here. That lets me drop the Looper and ShadowDialog imports from MainHost. I keep message(AlertDialog) and next(Activity) where they are.

The removed dialog() and click(dialog, which) in MainHost still need a look. Any caller in the Main-screen tests must now be pointed at a single shared version, probably QrScreens.dialog or the AppScreens one. I also have to check that whichever dialog() they end up using still idles first, because the MainHost one did. Once everything compiles, the existing screen tests should pass without changes to their assertions.